Two things go wrong in the highway food screen and the map behind it. Tapping a service area on the map moves the map to open its window, and that move reloads the service areas, so the tapped marker is replaced and the user has to tap it again before "details" works. Also, when one day's food page closes and the next day's opens at once, the pictures can land in the wrong page's views. One tap should open a working window. Each day page should show only its own pictures, and a day with two pictures should leave its remaining slots empty.

When a marker is tapped, the window code sets markerloca to the marker's position shifted 0.04 north and moves the camera there. The camera listener probably compares the new centre with the last load's centre, kept in x1 and x2. A move that far counts as a pan, so the points around the new centre reload and the tapped marker is replaced. The food test works around this. Its marker helper takes the old marker and waits for a new "涿州服务区" marker that is not it, and the test taps twice.

I'll fix this by setting x1 and x2 to markerloca just before the window's own moveCamera. The reload check then sees no distance moved and leaves the points in place. A flag that skips the next camera change would also work. But it would depend on how many camera events one move fires, and recording the centre fits the check already there. A later real pan is measured from the window's centre, which is acceptable. The toll station test relies on the points staying in place after the window opens. With that in place, the helper loses its old-marker parameter and the test taps once, as a user would.

The second case is the picture loading on the day pages. When 星期五 is closed and 星期六 opened straight away, the loader probably writes into whichever page's views are current when each image arrives, not the page that asked for it. I still need to look at that code. The fix is to bind each request to its own page's views. Friday has four pictures and Saturday has two, which is the case that shows the mix-up: Friday's third and fourth images could spill into Saturday's cd3 and cd4.

The test should go back from today's page, tap Friday using the day index offset from today, and check the page title reads 星期五. Then it closes Friday, opens Saturday at once, and checks its title. It waits until Friday's cd4 and Saturday's cd2 both have drawables, then asserts Saturday's cd3 is still empty. That pins both parts: nothing is lost from the closed page and nothing leaks into the new one. The map part is covered by the single tap reaching the details dialog.